The contract between the dynamic cards screen and DynamicCardsPresenter is impossible to read. Its methods are called things like showVideoDetails, showQuizDetails or showMessage, and their parameters are named itemId, itemType and itemTitle. In reality each method fetches one kind of dynamic card using a query, a slot position and a cache key. Someone reading the fragment or presenter cannot tell which card a call loads or what its arguments mean. The contract should say what each call actually fetches and what each parameter is. Runtime behaviour must not change.

Today the interface is named CourseView and extends BaseView2, and its comment calls it a view contract for course content. In practice DynamicCardsPresenter implements it and DynamicCardsFragment calls it. Nearly every method takes a string, an int and a string, named itemId, itemType and itemTitle. The presenter overrides show that these are really query, position and cacheKey. showCourseDetails, for example, shows the empty slot when the query or cache key is missing, and otherwise fetches a staggered text card. showSurveyDetails loads stats tiles, showPdfDetails loads the my-schedule card, and showEmptyState(query) kicks off loading the whole card list. Nothing in the names hints at any of this.

The cause is naming, not logic, so I will rename every method after the card it fetches and align the parameter names with the presenter's. showVideoDetails becomes fetchEmptyResourceCard, showBatchDetails becomes fetchCarouselEventsCard, showNoticeDetails becomes fetchFixedCard, and so on through the list. showEmptyState becomes fetchCards and showMessage becomes fetchSafetyNetCard, which takes only query and cacheKey. showResult becomes fetchYourScheduleCardData, and its doc will say the result goes to the callback, not to the view. showCourseAction is the odd one out: the fragment passes the card type name first, then query, position and cache key. Its old names (itemId, typeName, itemType, itemTitle) were wrong in order as well as meaning. It becomes fetchCommonCard(type, query, position, cacheKey), documented as the one fetch that also takes the type name, which a failure reports as the source to fetch again. openSubCategoryCourse and the user-type method are already accurate, so I leave them alone.

There are alternatives the code suggests. One is to keep the names and only fix the comments, but then every call site still reads wrong. Another is to fold everything into a single generic call the way fetchCommonCard already does for several card sources. That would change how the presenter dispatches and risks altering behaviour, which is not what is wanted here. Renaming CourseView itself is tempting too, since it is really a presenter contract. But that ripples into injection and other references I would need to check first, so I keep the interface name and fix its doc comment instead.

Because this is a Java interface with Kotlin overrides, every override in DynamicCardsPresenter has to be renamed in the same step or compilation fails. That is useful, because the compiler finds every spot. Every presenter call in DynamicCardsFragment needs the new names as well: fetchCards in both the initial load and showLoadingCards, fetchSafetyNetCard, fetchStatsTilesCard, fetchCommonCard, fetchYourScheduleCardData and the per-source branches. Any other implementers or test fakes of the contract probably need the same treatment, and I should search for them. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching query, position and cacheKey removes no warning noise.

The edge cases to protect are the early returns. A null or empty query or cache key must still call showEmptyCardsForPosition(position) without making a network call. The safety-net and your-schedule paths keep their different shapes: no position, and a callback respectively. The argument order for fetchCommonCard must stay type first, exactly as the fragment already passes it.

DynamicCardsPresenterTest should switch to the new names and check that behaviour is identical. fetchStaggeredTextCard with a null query must make no fetchStaggeredText request and show the slot empty. A reply carrying data with newPosition 4 for position 3 must show the staggered card at 3 and 4 after hideCards. An empty reply must fall back to showing the slot empty again.